TagEditPanel, like its siblings among the publish and export panels, refers to string and view resources by raw integer literals. These literals say nothing about which string or view is meant, and they break quietly whenever resource IDs are regenerated. The panel should refer to its toasts and its list button by their named resources, with behaviour unchanged.

TagEditPanel edits an existing work's title and coin price. It shows a toast when neither value has changed. When the save request returns, it picks a failure or success toast, and in onInit it looks up the list button. All of these use bare numbers such as 2131887089 and 2131296455. Such numbers are whatever IDs the resource compiler assigned in one build. They are unreadable in review and can silently point to the wrong resource after any resources are added. The fix is to import the app's R class, com.telnelor.pixelart.R, and use R.string.tag_unchanged, R.string.tag_fail, R.string.tag_saved and R.id.buy_list.

I am not adding my own constants, because R already provides stable names generated from the layouts and strings. CreateWorkPanel, ExportPixelPresenter and PixelDetailPanel get the same treatment so the whole family stays consistent. Logic stays as it is. The unchanged-title-and-price check still returns early, and the local artwork is still updated only when HttpClient2.isSuccess reports success. I need to confirm that each named resource exists in the resource files and matches the meaning the number had. A check should confirm the project compiles and that each toast still shows the expected text.